The generated Java for productions and functions has redundant casts: the same type cast applied twice around a demanded child, and casts on expressions that already have the target type. This adds noise and compiler warnings. The generated code should carry only the casts it needs, with behavior unchanged.

In this class, getChild__G_1 casts the result of demanding colon to TColon_t twice, and getChild_cis does the same with NConInitList_c. Each accessor assigns common.Util.demand(field) back into the field, so later calls reuse the forced value. The outer cast of each pair adds nothing. The inner cast is still needed, because the assignment expression has the field's type, Object. So I keep exactly one cast per accessor and leave the demand-and-store-back pattern alone. That keeps the at-most-once evaluation and the returned type the same.

The same doubled pattern appears in other generated classes. Some also have casts on freshly constructed BaseTypeRep or FunctionTypeRep values, on the Lazy[][] array initializer, on returns from typed locals, and an (int) on an int switch index. Those should be cleaned up the same way.

There is no behavior to test beyond compilation. A build without redundant-cast warnings, plus the existing tests, should confirm that child access and lazy forcing still work.